Link routing tests call LinkScheme.open but ignore what it returns. So a route can open the right page while reporting that it did not handle the link, and nothing catches it. The test should require that a link which opens its page is reported as handled.

Today the test opens three links with a path and checks only the visible result. For the userinfo link it checks that the top view is a UserinfoView for user 2. For discover it checks that the main view's current tab is HT_DISCOVER. For mtn it checks that MtnView is on top. The boolean that LinkScheme.open returns is thrown away. A caller that uses that value to decide on a fallback could be misled if open returns false after routing correctly, and this test would stay green.

I'll wrap each of those three calls in assertTrue and keep the existing checks on the view and tab. Together they pin down both that the link was handled and where it went. I leave the bare "app-home.example" calls as they are for now, since I haven't settled what open should return for a host with no path. That still needs a look in LinkScheme itself. If open currently returns false for any of these routes, the route code has to change too, so the new asserts actually hold.